The flag in AppConfig named `useInstanceToken` actually records whether the user picked "TV" rather than phone on first run. The name misleads anyone reading the UI, EPG or dialog code that checks it. Rename it to say what it means, with no change in behaviour.

Right now `AppConfig.useInstanceToken` defaults to true, and its own Javadoc admits it is really IS_TV_DEVICE. It drives device-layout decisions: EPG loading on selection versus on click, hiding episode rows from index 50 when there are more than 120, focus-only button labels, skipping orientation changes, dialog guideline placement and the options toggle. Its only tie to "instance token" is in the device JSON. There, `instance_id_token` is sent with an empty value only when the flag is false. That link probably explains the bad name. A wrapper or alias would keep two names for one meaning, so I'll rename the field itself to IS_TV_DEVICE, matching the other uppercase flags.

The JSON key `instance_id_token` stays exactly as it is, since the server expects it. Only the condition that guards it gets the new name. Every reader has to be updated: EpgTask, ListingAdapter, EpgItemListener, WatchFragment, DialogManager, and probably the first-run code that sets the flag, which still needs a look. The comments that talk about "the instance token" should become TV/phone wording. There is no logic change. A test should pin that the default is true and that `instance_id_token` is sent, with an empty value, exactly when IS_TV_DEVICE is false.